When a new notice arrives, the lobby's new-content prompt opens the message centre for it. Today a player who has already opened and read that notice, then closed the centre, has it pop open again on the next content poll, for the same message. Messages the player has actually seen should stop triggering the prompt, so a closed centre stays closed until something genuinely new arrives.

As things stand, tapping a notice marks it read in the "lotus_message_reads" preferences. But the new-content prompt decides on its own whether to open the centre, and it does not treat messages that have been on screen as handled. So after × twice (detail, then list), a later 30 s poll opens the centre again. I want "seen" to mean the messages were actually drawn, not merely bound. So when MainActivity binds content.messages to the panel, it registers an on-draw listener that records those message ids for the current player and room generation. Recording at bind time would be too early, since the panel could be bound and never shown.

The test extends publishedNoticeReachesMessageCentreAndTapMarksItRead. Robolectric's window draws no frames, so the test dispatches onDraw on the decor view's tree observer by hand. It then closes the centre, asserts messageCenterScreen is null, idles 65 s (more than two polls), and asserts it is still null. It also waits first for the start-up load (contentRepository refreshing) to finish, because a poll that arrives while a load is still running is skipped, and that would make the test flaky. The update-manager scheduler restart on resume, and its test in another file, belong to the same batch.